The screen-aware overload of DrawImageScaleByMoveTick in Applet takes fifteen parameters named i, i2 … i13. Nobody can tell which argument is a position, size, alignment, flip or tick setting without tracing callees. I want meaningful parameter names so the method can be read and called correctly.

Right now this overload checks whether moveScreen equals screenId. If it does, it forwards to the non-screen DrawImageScaleByMoveTick. If not, it falls back to Graph.DrawImage with the first ten values. The behaviour is fine; the problem is that the positional names hide what each value means. The neighbouring DrawImageScaleByValue already uses x, y, W, H, align, sx, sy, flip and doingType. Graph.DrawImage is fed the same leading sequence, which indicates those roles. The remaining three tick arguments I'll call kind, dir and end, and the last one doingType. I still need to check that these three names match how the forwarded overload actually uses them.

This is a rename only. The argument order into both callees stays exactly the same, and screenId stays where it is. Because parameter names are local, no call sites need to change. Other files get the same kind of readability cleanup, such as replacing unclear temporaries in the triangle code with xG. No new test is needed beyond confirming the class still compiles and the rendering is unchanged. If I did add a test, it should check that screenId still selects between the move-tick path and the plain draw.